The bookmark screen's tabs (stories and videos) are described by a generic per-tab info type that only carries a title. The tab list should instead be one fixed, ordered definition that names each tab's title and the list fragment its page shows, so labels and pages stay consistent.

Right now ResultHandler's onConfigureTab casts its target to a TabInfo array and sets the tab's text from the title at index i. That type only knows the label, so which fragment backs each page has to live somewhere else and can drift from the titles. I'm introducing BookmarkTab, an enum whose constants are in pager order and each carry a title and a fragment class name. The pager adapter can then build pages from the same array that the tab strip reads labels from.

In this file the only work is switching the import and the cast to BookmarkTab[] and updating the comment. Whoever creates the handler for the tab mediator must now pass a BookmarkTab array; that call site and any other TabInfo users still need a look. Index i stays bounded by the adapter's item count, which is the array length. A test should check that tab titles match BookmarkTab order and that each page is the matching fragment.